Our Level III radar decoder gives wrong or broken output on some products. When the data layer holds a packet type we don't handle (codes 3, 11, 13, 14, 26), the parser logs it and then keeps reading the packet body as if it were the next packet code. Everything after that is garbage. A failed 8-bit read leaves the loop stuck. Storm-relative velocity comes out wrong, and the 4-bit radial run-length decode reads the wrong count. Some text and vector packets allocate too little or nothing. Files can also stay open on errors. Products should decode reliably.

The data-layer loop in DataDisplayPackets reads a two-byte packet code, adds 2 to bytesRead, and dispatches on it. For codes 3, 11, 13, 14 and 26 it only logs "UNHANDLED PACKET CODE" and breaks. It never consumes the packet body or counts it in bytesRead, so the next readShort lands in the middle of the unhandled packet. The loop runs until bytesRead reaches lengthOfDataLayer or an exception occurs. Packets that follow an unhandled one are effectively lost. The fix is to skip the packet. Like the other packets here, it is a length short followed by that many bytes. A small skipPacket helper reads the length, consumes that many bytes, and returns length plus 2, which I add to bytesRead. I prefer this to stopping the loop at the first unknown code, because stopping would throw away the handled packets that come after it.

In the case whose catch logs "Exception reading 8 bit file", the catch leaves bytesRead unchanged. The stream position is then unknown, and the loop would carry on from wherever it stopped. I set bytesRead to lengthOfDataLayer so the loop ends cleanly. The output writer that opens when fileopen is set is closed only on the normal path. I wrap the loop in try/finally so an IOException can't leak the BufferedWriter. The storm_motion DataInputStream has the same problem: if readFloat throws, close is skipped. I put the two reads in a nested try/finally while keeping the outer catch that logs.

The storm-relative calculation computes srmdir with Math.atan2, so it is already in radians. The cosine term then runs it through Math.toRadians a second time, which shrinks the angle and corrupts every corrected bin. Only the radial needs converting. The meanDirection setter already uses Math.toDegrees(srmdir + PI), which confirms srmdir is radians.

In the 4-bit radial decoder, the inner loop runs b from indexOfFirstRangebin up to numberOfBytesInRadial. numberOfBytesInRadial is the count of halfwords in the radial. Starting at the first-range-bin index reads fewer halfwords than the radial holds, so the stream drifts on every following radial whenever that index is nonzero. The loop must run from 0. Bin placement is done by bin_number and the run lengths, not by this index.

For the text packet, charcount is currently (lengthofDataBlock-2)/2+3. The read loop, though, runs lengthofDataBlock-4 times, once per byte, so a long string can overflow pointdata. I size it as max(lengthofDataBlock-4, 0)+3, which guards against a malformed short length. HandlePacketCode6 starts pointdata as null. If its try block fails early, callers get null and probably dereference it. Allocating int[3] gives them a safe empty result. I still need to check how callers use the first three slots.

Tests should cover several cases. A synthetic data layer with an unhandled packet (say code 13) between two handled ones should decode both handled packets, and the final bytesRead should equal the layer length. A 4-bit radial with a nonzero first-range-bin index should consume exactly numberOfBytesInRadial halfwords. A storm-relative case with known nswind/ewwind should match a hand computation. A text packet whose length exceeds the old allocation should not throw.